In a safety learning course, a lesson still refuses to open with the "please study in order" message even after the lesson before it is finished. Learners who complete lessons in sequence are blocked. The next lesson should open once its predecessor is done.

In SafetylearningActivity's item click handling, for a type-0 item at position 1 or beyond, the code checks whether the item at the clicked position has a progress equal to finished. That means it is testing the lesson the learner is trying to open, not the one before it. So a lesson can only be opened once it is already finished, and the order rule blocks normal progress. The check should look at position - 1 instead. The guard position >= 1 already stops that index from going negative. I also see that onResume rebuilds dataList but reuses whatever page value was left, so returning to the screen could request the wrong page. I'll reset page to 0 there too.

The test should mark the first lesson of course 27 as 100 percent done and then click the second lesson in the list. It should check that MainActivity starts with a "lesson" extra that holds the second lesson's name.